When a card payment on the POS terminal succeeds but the trade can't be reported to the server, the app retries once. If that retry also fails, nothing happens: no result screen opens and the cashier gets no message. The failure should be shown to the cashier, so they know the payment wasn't recorded and can check the network instead of waiting.

Today, in LANDILeshuaResultReceiver, the onFail callback of postTradeInfo posts a single retry 1000 ms later with repeat set to true. When that retry fails too, the branch does nothing, so the error is dropped silently. The fix is to add an else branch for the repeat case that shows errMsg as a long Toast. I'm not building a new dialog or error screen: the existing comment already states the intent that no result screen opens, and a toast is the lightest way to surface the message without changing navigation. The first failure stays quiet because the retry may still succeed. I also update the comment to match.

In PosPayTest I add a case that sets up a card entry, removes the active network through the shadow ConnectivityManager, and sends a SwipeCardTrans request through SytFactory. The test waits until the latest toast reads "请检查网络连接状况", which is probably the message the network layer gives errMsg when there is no connection. Then it asserts that no screen was started. That pins down two things: the failure message appears as a toast, and the failure still opens no result activity.